The view binding classes in the auto_biathlon module refer to layouts and ids through `R$layout` and `R$id` imports, not through the module's `R` class the way ordinary source does. Each binding should use `R.layout` and `R.id` so the bindings read and build like normal source.

Right now ItemTournamentTableSectionBinding imports `ru.pelrorex.modules.auto_biathlon.R$layout` and inflates `R$layout.item_tournament_table_section`. `R$layout` is the binary form of the nested class name, not how source normally refers to it. Source usually writes `R.layout`, and it is unclear why these files spell it this way. The fix is to import `R` itself and qualify through it as `R.layout.item_tournament_table_section`. I prefer that to adding separate nested imports, which would still leave the code out of step with the rest of the module's source. Inflation behaviour does not change: the view is still inflated with attachToParent false and added by hand afterwards.

This section binding has no child ids, so only the layout reference changes here. The sibling bindings also need `R$id` lookups rewritten to `R.id`: the header, calendar section, and both fragment bindings. Any remaining `R$` import in the module would probably still fail, so a build of the module is the main test, plus an inflate and bind smoke test per binding.